The signature model types still extend and compare against the old nested types under `Signature` (for example `Signature.QuestionAnswer`). Those models now belong with the `Signature2` hierarchy. Answers and job GUIDs should subclass, and test equality against, the `Signature2` interfaces, so that the Gson adapters and value classes agree on one set of types.

Today `SignatureQuestionAnswer` extends `Signature.QuestionAnswer`. Its final `equals` accepts any `Signature.QuestionAnswer` and compares `guid`, `signatureQuestionGuid` and `answer` with the other object's `getId()`, `getQuestionId()` and `getResponse()`. The generated value class `AutoValue_Signature_SignatureQuestionAnswer` now imports `Signature2.SignatureQuestionAnswer` and extends this abstract class directly. So this class has to sit under the `Signature2` type, or that import and its adapter won't line up. `JobGuid` moves in the same way to `Signature2.SignatureJobHour.SignatureJobGuid`.

I retarget both the superclass and the `instanceof`/cast in `equals` to `Signature2.SignatureQuestionAnswer`, using the fully qualified name. The simple name matches this class's own name, so an import would clash. I keep the accessor names as they are, which assumes `Signature2.SignatureQuestionAnswer` declares `getId`, `getQuestionId` and `getResponse`. That still needs a check. `hashCode` should stay consistent with `equals`. A test should pin down that two instances with the same three fields compare equal and that an object outside the `Signature2` type does not.